The Help screen tests in SystemHelpTest no longer fit how the app behaves. Confirming "exit" in the app now ends the whole process with System.exit(0), and that would take the test JVM down with it. The release check also now schedules work on the main looper, and the repeated version-check clicks run before that work is done. The tests should again run to completion. They should check that exit really asks to end the process with status 0, while still checking that the service is stopped and the screens close.

In exitStopsTheServiceAndClosesTheScreens the test clicks exit_game and then the dialog's confirm_button, and after that it asserts that help is finishing and that the stopped service matches SystemHelp.serviceIntent. The confirm path now calls System.exit(0), so that click would end the test run. I need to catch the exit without letting it happen. The simplest hook is a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing, so other permission checks such as restoring the old manager still pass. I save the old manager and restore it in a finally block, so later tests see the same state as before. If the click returns normally, the test fails with "the app did not exit". If it is caught, I assert the message is "exit 0". Then the existing isFinishing and stopped-service assertions still run. That depends on the app finishing the screens and stopping the service before it calls exit, which I probably need to confirm in SystemHelp. SecurityManager is deprecated for removal, so I put @SuppressWarnings("removal") on the test.

In the version-check test, AccountAnswers.release(1, "", "") probably posts its result to the main looper now. Before looping over the help_new_version clicks I call ShadowLooper.idleMainLooper() so the release state is in place before the first click and its toast check.

FishUserRestoreTest does the same idling with Duration.ofSeconds(61). I switch it to idleMainLooper(61, TimeUnit.SECONDS), which probably keeps it off the java.time API.